In the login screen's agreement text, the two clickable titles, the service agreement 《服务使用协议》 and the privacy policy 《隐私政策》, get their span offsets from local variables whose names don't match what they hold. The variable called `language` holds the service agreement offset, and `service` holds the privacy policy offset. That makes the span setup easy to misread and easy to break when someone edits it. Please name these to match the titles they locate. Behaviour should stay exactly the same.

Right now the agreement text code calls indexOf on the spannable string twice. The first result goes into `language` and locates 《服务使用协议》. The second goes into `service` and locates 《隐私政策》. Each offset then bounds a ClickableSpan, from the index to the index plus the literal's length. So `service` is actually the privacy offset, and `language` has nothing to do with language at all. Anyone changing the sentence or adding a third link could easily pair the wrong offset with the wrong title. That failure would be quiet: the wrong text becomes clickable. Or, if indexOf returns -1, setSpan rejects the range, as the existing comment warns.

I'm only renaming, to `serviceIndex` and `privacyIndex`, and updating every place each is used in the two setSpan calls. That puts each offset next to its own literal and click handler. I could also pull the literals into constants so each title is written once, which would help with the -1 risk. That's a larger change than I want here. The colour, the underline setting, the SPAN_INCLUSIVE_INCLUSIVE flags and the setText call all stay the same. Nothing outside this method uses these locals, so nothing else needs to change. If there's a test, it should check that the span ranges are still 7–15 and 16–22 as the comment states, and that each range opens the right page.